The unified search screen model hardcodes its page sizes and history limit as bare numbers: 20 for posts, 15 for AI roles, group-buy deals and goods, and 10 for search history. The constants file for unified search already holds named values for these, but they are private, so the screen model repeats the numbers instead of using them. The "All" tab preview fetches and the paginated per-tab loads should draw their sizes from one shared definition. That way a future change to a source's page size or the history cap happens in one place and cannot drift between call sites.

Right now UnifiedSearchScreenModel passes literal numbers everywhere it talks to a backend. In the aggregated "all" search, CircleApi.search gets 20, AiRoleApi.getPlaza gets 15, and the group-buy and ShopApi.getGoods calls both pass pageSize = 15. The paginated loaders for the individual tabs pass the same literals again. The posts loader passes 20 to CircleApi.search, the AI loader passes 15 to getPlaza, and the group-buy and goods loaders pass 15. History is capped with take(10) in two places: once when the persisted list is read and trimmed, and once in addHistory when a new keyword is pushed to the front.

The need is duplication. Each number shows up at least twice, and nothing ties the preview fetch to the paginated fetch for the same source. Keeping those two in step matters. If the posts preview asked for a different size than the posts tab, the preview and the first tab page would disagree. The same goes for history: if the read path kept more than the write path, loading and adding would behave differently. The constants file in the same package already defines HISTORY_LIMIT = 10, POST_PAGE_SIZE = 20, AI_PAGE_SIZE = 15, GROUPBUY_PAGE_SIZE = 15 and GOODS_PAGE_SIZE = 15, all declared private. Because they are private to that file, the screen model cannot use them, and that is probably why the literals ended up here.

I could declare the constants again as private in this file, or inside a companion object, but that just moves the duplication around. The better route is to widen those five constants from private to internal in the constants file, and to update its header comment so it no longer calls them private. Internal keeps them inside the module while letting the screen model reference them. TAG, HISTORY_KEY and GROUPBUY_CITY_CODE_KEY stay private, since this change doesn't need them here.

Behaviour has to stay the same. Each new reference resolves to the value it replaces: 20 for posts, 15 for AI, group-buy and goods, and 10 for history. So every request asks for the same size it did before. Group-buy uses the same GROUPBUY_PAGE_SIZE in the DEAL preview and in the mode-aware loader, whatever mode is active. The sequence checks (allSeq, aiSeq, postSeq, groupBuySeq, goodsSeq) and the loading-flag handling stay as they are, because only the size arguments change.

Beyond the constants file, I should search the rest of the package for other bare 20, 15 or 10 values tied to these sources. Any that turn up are probably candidates for the same treatment. I'll also check that no other file already declares top-level names that clash with the newly internal constants. Since they are now visible across the module, a clash would fail to compile.

A test should pin down the contract rather than the wiring. With a fake API, the all-search and each tab's first and later pages should request the expected page size for their source. After adding more than HISTORY_LIMIT distinct keywords, the history should hold exactly that many, newest first with no duplicates. A persisted list longer than the limit should be trimmed to it on load.